StringHealth and the other serializable model classes (SpecComparison, SolarReading, CategoryScore and more) use in-house runtime wrappers for lazy serializer holders, null-safe equality and the empty-list default. These duplicate what the Kotlin standard library already provides and what the rest of the serialization code expects. The models should rely on the standard library's lazy holder, equality helper and empty-list singleton instead. Encoding, decoding, default omission and equals must behave exactly as before. Two parallel implementations of the same basics make the models harder to reason about and easy to get subtly out of step.

Right now StringHealth keeps a static array of nine FlowHolder entries. Only slot 8 is filled, through Result.lazy with FetchCall.PUBLICATION and a DefaultValues(18) initializer, and that slot supplies the serializer for the trend list. equals compares each of the nine fields with Equality.areEqual. The serializer skips status when it equals "unknown" and skips trend when it equals app.collections.EmptyList.INSTANCE, unless the format asks for defaults. Both serialize and deserialize copy the static array into a local of type FlowHolder[] before reading slot 8.

All of these pieces duplicate Kotlin standard library types: a lazy value with a publication-safety mode, null-safe equality, and the shared empty list. The sibling models use the same wrappers under different package names (runtime, app.flow, app.lang, checks). I want every model to use the standard types: kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual for comparisons, and kotlin.collections.EmptyList.INSTANCE for the empty default. That gives one shared meaning for "lazy", "equal" and "empty" across the models and kotlinx.serialization.

I considered keeping the wrappers and pointing them at the standard library internally. That still leaves two names for one idea, and each file would keep its own import of the same concept. Swapping the types where they are used is mechanical and keeps the code's structure intact. The array stays sized to the element count, the same slots stay null, and every reader still indexes the same slot. Only the declared element type and the factory call change.

The empty-list check needs the most care. Omitting trend only round-trips if the default that decoding restores is the same empty list the encoder compares against. So the constructor default and the decode path probably also need to move to kotlin.collections.EmptyList, and I still need to check those. Intrinsics.areEqual handles nulls on either side, which the Double fields rely on. PUBLICATION mode allows the initializer to run more than once under contention but publishes a single value; that matches the mode requested today. DefaultValues(18), and SerializerFactory(5) in CategoryScore, must be acceptable as the initializer function that LazyKt.lazy takes. I still need to confirm that.

The same substitution applies to SpecComparison (slot 1, lines), SolarReading (slot 2, strings) and CategoryScore (slot 4, factors). In each I need to cover the array declaration, equals, the default-omission checks, and the local copies in childSerializers, serialize and deserialize. Other models probably follow the same pattern. Once nothing references the old wrapper classes, they may be removable, but I will check for other callers first.

Tests should round-trip a StringHealth whose status is "unknown" and whose trend is empty. The encoded form should omit both fields, and the decoded object should equal the original. A second case with a non-empty trend and a different status should encode both fields. equals should hold for identical field values, including nulls, and fail when any single field differs. Tests should also confirm that childSerializers and serialize get the same serializer from slot 8, and that repeated getValue calls return the same instance. The same round-trip checks on SolarReading and SpecComparison would confirm the other models.